Two things in TupSocketImpl are wrong. Socket.getTcpNoDelay() does not work on it, because getOption hands back an Integer for boolean options. available() after a connect reports the native file descriptor as if it were a byte count. Both should behave as java.net.Socket callers expect, and the tests should check them through the public API.

Today getOption boxes every option value as an Integer. java.net.Socket reads boolean options such as TCP_NODELAY as a Boolean, so socket.getTcpNoDelay() cannot work. The test works around this by asserting impl.getOption(SocketOptions.TCP_NODELAY) equals 1. Once getOption returns a Boolean for TCP_NODELAY, SO_REUSEADDR, SO_KEEPALIVE, SO_BROADCAST and SO_OOBINLINE, that assertion becomes wrong. I'll check through the public call instead with assertTrue(socket.getTcpNoDelay()). That also drops the only use of the SocketOptions import, so the import goes.

available() currently returns iTupFd unless input is shut down. That is a descriptor number, not a count of waiting bytes. The native library gives no such count, so returning 0 is the honest answer, and the checkNotClosed guard stays as it is. The test should pin down available() returning 0 right after connect, before any read. A value other than 0 there would show the descriptor leaking through again.